When the server cancels a scheduled message and pushes that to the device, the app has no way to react. The message keeps showing as scheduled and its thread stays stale. Instead it should show as cancelled, become an editable draft again, and its thread should be refreshed from the server.

DataService already routes server-driven events to messageService and threadService, for example by fetching a thread's messages. Nothing there handles a schedule being cancelled remotely, so the stored message keeps its scheduled state. I'm adding an entry point that takes the thread id and message id. It looks up the stored message with getMessageById, calls clearScheduled and setScheduleCancelled, marks it a draft via MessageStateUtils.setDraft, and persists only the state through messageDao.updateState. That mirrors how SendHelper.handleError clears a failed schedule. I'm not rewriting the whole message, because only the state changes.

If the message isn't stored locally, the lookup returns null. In that case I skip the state update but still call threadService.fetchAndUpdateThread, because the server copy of the thread is authoritative either way. The push receiver probably needs wiring to call this, and that needs a look. A test should check three things: the stored state ends up cancelled, draft and not scheduled; the thread fetch happens even when the message is missing; and no error occurs in that case.